DashedLineDrawable draws its dashes as if its bounds always started at the canvas origin. When the bounds are offset, the dashes come out shifted and fail to fill the bounds. Dashes should start at the bounds' own top or left edge and run to their far edge, in both directions.

At the moment draw loops from 0 until bounds.height() when direction is 1, and from 0 until bounds.width() otherwise. It then uses each loop value as a canvas coordinate for the rect's top or left, while the cross-axis edges come from bounds.left or bounds.top. That only matches when bounds.top or bounds.left is 0. With a non-zero origin, the dashes sit above or left of the bounds by that offset and miss the far end of the bounds.

The fix is to iterate in absolute coordinates, from bounds.top until bounds.bottom or from bounds.left until bounds.right, stepping by dashSteps. I could keep the relative loop and add the offset inside drawRect, but iterating the real range is simpler. I'll update the comments to match. The last dash can still overrun the end, as the comment already notes.

A test should set bounds with a non-zero top and left and check that the first rect begins at that edge and later ones follow at steps of dashSteps.